When a new-house project has a video but no photos, its detail page shows no cover area at all, so the video cannot be reached. The cover should appear whenever the project has a video or at least one image. The video should be the first page, and the counter should count it.

In NewHouseDetailFragment the loop fills `images` with a video entry, when there is one, followed by the photo entries. The setup of the cover area is nested inside the branch that only runs when the image list from the server is non-empty. That setup makes mDetailImageFl visible, sets the HouseImagePagerAdapter, adds the page listener, writes the "1 / n" text and sets the 16:9 height. So a project with only a video builds an `images` list holding the video, but nothing ever shows it. The fix is to move the `images.size() > 0` block out of that enclosing branch so it runs after the list is built, whatever the source. I am not adding a separate video-only path, because the existing check on `images` already covers both cases. The rule that the video is page 0 and is counted in n stays the same. The stacking of listeners on repeated calls also stays the same.

In the test, the dear project gets an estateVideoResponse with a video URL and cover image but no photos. Opening its detail should pin down three things: the cover area is VISIBLE, the adapter count is 1, and the counter reads "1 / 1".